The app still sends its API requests over plain http. On the home screen that covers loading remarks, index info, release data and user share data, collecting a crystal ball, and the shopping authorization check and enable calls. Other screens do the same, and so does the image upload flow. All of these calls should go over https to the same servers and paths, and the behaviour the user sees should stay the same. This matters because user ids and other personal data travel in these requests, and newer Android versions probably refuse cleartext traffic by default.

In HomeFragment every network call builds its request with OkHttpUtils and passes a literal URL with the http scheme. That applies to loadRemarks (a GET), and to the POST calls in loadIndexInfo, loadReleaseData, loadUserShare, the crystal-ball request, checkShoppingAuth and enableShopping. Each POST adds parameters such as uid, id and source and handles the reply in a StringCallback. The problem is only the scheme. The hosts, paths, parameters and callback handling can all stay as they are.

The repeated literals suggest pulling the host into one shared base-URL constant. The same pattern shows up in IncreaseCalculationActivity, AppCenterFragment, UserFragment, MainActivity, ExchangeEcActivity, NameCertificationActivity and others. Those files don't all use the same host, though. Some use a shop subdomain and some use other API hosts, so a shared constant would need more than one base and would touch far more code than this fix needs. I'll keep the change narrow and switch each literal from http to https where it is. Centralizing the URLs can come later as its own cleanup.

The change only works if every host already serves https with a certificate the device trusts. I can't confirm that from the client side, so it still needs a check against each server. The sweep also has to cover the URLs that aren't plain request strings. These are the OSS endpoint, the URL handed to STSGetter, and the callbackUrl set on the OSS upload request, which the storage service calls back. If any http literal is missed, that call will probably fail once cleartext is blocked. A search of the project for remaining "http://" strings should come back empty. A manual pass on a recent Android version should show the home screen loading data, crystal collection working, and the shopping auth flow completing, all with the same responses as before.